The helpers that collect a custom field's possible values across projects, and that pick an unused value for a project field, do not fit the current persistence model. They call bundle and user members, and an entity conversion, in forms the model does not offer. Agile swimlane settings and value presentation have the same problem. I want these helpers working against the model as it is, with the same behaviour: values differing only in case are collapsed, banned users are left out, and defaults compare by raw name or login.

Today getPossibleValues reads a field bundle's values through sortedElements and a users bundle's members through allUsers. getUnusedValueForProject also uses allUsers, and it turns each default value into an Entity with an extension-style fromXdEntity() call. None of these forms match what the bundle and entity types provide. The bundle members are probably sortedValues and getUsers(), and the conversion is probably a function that takes the entity as an argument. So I switch each call to that form and leave the logic around it alone.

I do not add aliases like allUsers or sortedElements on the bundle types. That would keep two names for the same thing, and the swimlane logic and the agile presentation code already move to getUsers() and fromXdEntity(value) in the same way. The rest stays as it is: the lowercaseValues set still folds field values by case while keeping the first spelling, banned users are still filtered with XdUser::banned.ne(true), logins are not case-folded, and defaults are still rendered at PRIMITIVE_NO_LOCALIZATION. The default-value branch also needs the project field to expose its bundle and the field type to give a single-value renderer, so I add those on the project field and type classes. defaultValues is currently always empty, so that branch does not run yet, but it still has to compile.

Tests should check three things. Possible values drop case-only duplicates. A users bundle never yields a banned user's login. getUnusedValueForProject returns a value that is not among the used ones, or null when the bundle is neither a field bundle nor a users bundle.